The shop detail screen, reached from the business store's "go to shop" button, does not show the shop's comment scores: the quality score stays empty even though the shop detail response carries them. Nothing exercises this screen end to end, so the gap went unnoticed. I want the scores to appear. I also want a test that walks the whole journey: the shop name, its scores and its full goods list; the rank popup offering its ten sort types and closing on confirm; the last-page notice when pulling up for more; and a tapped goods row opening that goods' page.

The shop detail response is parsed into ShopDetailJson, whose Data holds an AppShop and a commentScore field typed as AppMerchantComentScore. The screen then reads the scores out of that object and fills views such as zhiliang. Because the quality score never shows while the shop name does, the fault probably lies in how commentScore is read. AppMerchantComentScore probably does not match the field names the service sends under commentScore, or the names the screen reads, so the values come through empty. TComment looks like the bean that fits that payload. I still need to check its fields against the response and against every getter the screen calls before I switch the type.

I could adapt AppMerchantComentScore to the payload. But TComment already exists and seems to describe the same data, so retyping the field, getter and setter keeps the fix to one small JSON class. I need to look for any other caller of getCommentScore, because each one has to compile against and read TComment.

The main work is a test in ShopJobTest that follows a user through the screen. It starts BusinessStoreActivity, clicks go_shop and checks that the started intent targets ShopActivityDetail. That intent carries no TShopGoods, yet the detail screen reads one, so the test adds a shop with id 1 and name 田园自营店 before building the activity. That missing extra is a separate problem, and I'll leave a comment in the test that names it. The test then waits for three things together: the shop name on screen, at least seven rows in the pinned-section list, and "4" in zhiliang. Waiting on all three together matters, because the name alone would pass even while the scores are still broken. A second wait scrolls to the end and looks for 土蜂蜜, so the whole page of goods is known to render.

Next comes the rank popup. Clicking rank_button should show a PopupWindow, which I take from the application shadow's latest popup. Its ran_type_gridview should list exactly 10 sort types, and ran_buuton_confirm should dismiss it. Asserting isShowing both before and after confirm pins down the open and close behaviour.

For paging, I want the real pull-to-refresh gesture, not a direct call to the refresh listener or setRefreshing. Those would skip the library's own checks on direction and mode. So I'll add a small pullUp helper that sends a down event near the bottom, ten moves of 60 pixels each upward, then an up event. The library should read that as a pull from the end. I'll reset ShadowToast first, so an earlier toast cannot satisfy the wait for 这已经是最后一页了.

Last, performItemClick at position 2 should start GoodsActivity with a TShopGoods named 红富士苹果. The index is probably offset by a header or section row in the pinned list, so I must confirm that position 2 really is the first goods row and not a section header. This also checks that the screen maps adapter positions back to the right goods. The new imports for MotionEvent, SystemClock, PopupWindow, TextView, PullToRefreshBase, ShadowToast, assertFalse and the three activities come along with the test.